The navigation content that each graph destination shows is out of date. Its numbered slots still open the old home, home details, info and support screens, so the app cannot reach its current screens: FAQ, settings, about, splash, servers, privacy policy, rate, a menu, and an in-app web page. The web page also needs the address it was opened with. Every destination should again show its intended screen, and the web page should load the requested address.

Right now NavContentLambda switches on index. Slot 0 hosts NavGraph for the scaffold. Slots 1 to 8 call HomeDetailsScreen, AboutScreen, InfoScreen, SplashScreen with a null second argument, SupportScreen, com.bumptech.glide.c.b, HomeScreen and com.bumptech.glide.c.a, and anything else falls back to SettingsScreen. The class comment says the argument (scaffold padding for slot 0, back stack entry otherwise) is never read. That no longer holds, because the web view screen needs its route arguments.

I'll remap the slots. 1 becomes FaqScreen, 2 SettingsScreen, 3 AboutRoute, 4 SplashScreen with just the controller, 5 the web view screen, 6 and 8 the servers and rate entry points (now showServersScreen and showRateScreen), 7 PolicyScreen, and a new slot 9 MenuScreen. Unknown indices still land on SettingsScreen. For slot 5 I'll cast the argument to NavBackStackEntry and pass it in, so the screen can read web_view_url_key and web_view_redirect_url_key itself. I prefer that to reworking the lambda's signature for every slot. The cast only holds if slot 5 is always built as a graph destination, never as the scaffold; otherwise it would throw. I'll update the class comment so it says only index 5 reads the argument.

Whatever creates these lambdas with their indices probably has to be renumbered to match, including registering slot 9. That still needs a look. I'd test that slot 5 loads the URL from the entry's arguments, that slot 9 shows the menu, and that an out-of-range index still shows settings.